Many of the generated factory classes in the DI graph are named after things they do not build. Examples: the factory that supplies the main screen's legal-status use case is called a booking use-case factory, the connections page-fetch task comes from an "enquiry" factory, and the seeker-preferences get use case comes from a "review form" factory. Anyone tracing a binding through the component classes is misled. Every factory and mapper factory should be named after the type it produces, consistently across all components that use it. Wiring, scoping and initialisation order must stay exactly as they are.

The component's initialize method builds many providers from factories whose names have nothing to do with their output. legalStatusUseCaseProvider comes from BookingUseCaseFactory and bookingListTaskProvider from UserTypeFactory. pageFetchTaskProvider comes from ProvideEnquiryUseCaseFactory, and repositoryFactory from BookingRequestFactory, even though it is backed by the connections get-room-draft binding. The main-screen set-legal use case is built by PrivacyInteractorFactory, and the legal consent presenter by ProvideMainItemPresenterFactory. The seeker-preferences chain goes through PaymentStoreFactory, ReviewFormFactory and ConfirmationScreenFactory, and the presentation-side mappers come from BenefitMapperFactory, ContextProviderFactory, FilterOptionsFactory, SearchParamsFactory and SeekerPreferencesHelper. The imports even sit next to the real types, such as KeyToOptionMapper, SortOptionMapper, UriToRequestMapper and AdjustUrlHandler, which makes the mismatch obvious.

The fix is to rename each factory after its product. The names become MainScreenLegalStatusUseCaseFactory, BookingListTaskFactory, ConnectionsPageFetchTaskFactory, ConnectionsGetRoomDraftUseCaseFactory, MainScreenSetLegalUseCaseFactory and LegalConsentPresenterFactory. The seeker-preferences chain gets SeekerPreferencesRemoteDataSourceFactory, GetSeekerPreferencesUseCaseFactory and MoveInPreferencesPresenterFactory. The mappers get KeyToOptionMapperFactory, AdjustUrlHandlerFactory, SortOptionMapperFactory, UriToRequestMapperFactory and PresenterModelFactory. The module prefixes follow the module each factory is created from (mainScreenModule, connectionsModule, seekerPreferencesModule), which keeps the names unambiguous where two modules expose similar things. I considered adding comments next to the misleading names instead. That would leave every other component just as confusing and would do nothing for stack traces or search, so a rename is the better fix.

This is purely a renaming. Every create call keeps the same arguments in the same order. The DoubleCheck.provider wrapping stays where it was, and each getInstance call stays a getInstance call. The ordering comments in initialize, such as presenterProvider needing to be set before both DeepLinkRouterFactory and the seeker-preferences view model, and viewModelFactory needing to stay below reservationProvider, screenNavigatorProvider and errorHandlerProvider, remain accurate because no statement moves. Field names like repositoryFactory, storeProvider and dataStoreProvider stay as they are. Renaming them would widen the change, so I am leaving them for a separate look.

The same factory classes are referenced from other components, so those must change in lockstep or the build breaks. ValidationComponentImpl uses ProvideEnquiryUseCaseFactory, BookingRequestFactory and the four mapper and URL-handler factories. Another component uses ConfirmationScreenFactory, PaymentStoreFactory, ReviewFormFactory and SeekerPreferencesHelper, alongside its own set of misnamed search and room-collection factories. A login-related component uses BookingRequestFactory and ProvideEnquiryUseCaseFactory along with its own misnamed account and login factories. The factory classes themselves also need renaming, including their file names. It is probably worth grepping the whole project for every old name, including test code and any reflection or string-based references, before calling this done.

There are a few edge cases to keep in mind. LoginPresenterFactory already exists, and the old LoginPresenterFactory2 is becoming WelcomeLoginPresenterFactory, so I need to make sure no rename collides with an existing class. PaymentMethodFactory2 and ActivityFactory2 keep their suffixes in this file, and I should not touch them by accident. PresenterModelFactory now lives in the seekerpreferences package, while another component imports a SearchPresenterModelFactory from di.factory. The names differ, but the import lines need to be checked so each file picks the intended class.

For verification, a clean compile of all components is the main check, since any missed reference fails there. Beyond that, a test should build the component and assert that the affected providers still resolve to the expected types. Examples are the legal-status use case, the page-fetch task, the get-room-draft use case, the seeker-preferences get and set use cases, and the move-in preferences presenter. The singleton-scoped providers should also still hand back the same instance on repeated calls, which confirms that scoping did not shift.